Calls to the REST API and the cached bound-student list go through duplicate accessors, such as PublicFamilyUtils.getRestDao2(), getCacheBindStudents2(), a top-level getRestDao2() and restDao2. These accessors are confusing and force an unchecked cast in AppDataSource. Callers should use one direct access path, and the redundant wrappers should go away.

Today EvaDetailActivity fetches the evaluation count through PublicFamilyUtils.getRestDao2(). That method returns the top-level restDao. There are several more aliases for the same thing: a top-level getRestDao2() with a JvmName trick so it doesn't clash with the restDao2 property, and a SessionStore.restDao2 reference in MsgNewFragment. AppDataSource casts getRestDao2() to ApiService and carries a warning about ClassCastException. WebActivity posts an Action1<Any> and casts the result to TokenInfo. Every one of these paths lands on restDao, so the layers add nothing except confusion.

I'll point every caller straight at restDao and cacheBindStudents, then delete the wrappers from PublicFamilyUtils and the top-level file. I'm not keeping them as deprecated aliases, because they are internal and the JvmName workaround shows they already cause friction. With the alias gone, WebActivity can type its callback as Action1<TokenInfo>. Deleting the wrappers means every usage has to migrate, tests included: LoginTest, ChildrenTest, FaceTest and AppTest setUp. The build is the main check. The existing evaluation-count, token and binding tests should pass once migrated.